QuestionActivity no longer compiles against the shared utility and contract code. It still calls SubjectUtils.isGrade for the high-school grade check and overrides onEnterCheckFail from the QA view contract, and both names have since been renamed. The activity should build again and behave as it does now: the same grade check, and the same toast when the request fails.

Right now isHighSchoolGrade reads the user's VirtualTagInfo. It returns true only if the tag info is not null and its grade code matches TENTH_GRADE, ELEVENTH_GRADE or TWELFTH_GRADE, and it checks each one with SubjectUtils.isGrade. The failure callback onEnterCheckFail shows errMessage in a toast through ToastUtils2. The same rename is being applied across the codebase: callbacks become onErrorWithData, onSaveFailed becomes onSaveError, ListUtils becomes ListUtils2. So my guess is that SubjectUtils now exposes isGradeCode and the QaView contract now declares onQuotaFail. I'll confirm both in those files.

I'm only renaming. I won't add wrapper methods that keep the old names, because that would hide the mismatch instead of removing it. The null guard, the three grade constants and the toast call stay exactly as they are. Any other implementers of QaView, and any presenter code that calls onEnterCheckFail, still need to be checked so they follow the new name. A test should confirm that grades 10–12 return true, that null tag info returns false, and that onQuotaFail shows the error message.